Every activity's static launcher carries an arbitrary numeric suffix, such as start24 on MineInterestActivity and start26 on PersonalHomepageActivity. That makes call sites hard to read and to find. Each launcher should simply be called start, so every screen is opened the same predictable way.

Today MineInterestActivity exposes start24(Context), which builds an empty Bundle and hands it to ActivityLauncher.start. Its item click handler opens a profile through PersonalHomepageActivity.start26 with the bean's uid. The numbers carry no meaning that I can tell. Callers have to look up which suffix belongs to which screen, and comments elsewhere, such as the ones pointing at start7 or start32, end up naming these arbitrary methods. I am renaming every launcher to plain start across the activities: MineDownloadActivity, MineIntegralActivity, ClassHomeworkActivity, OfflineAudioDetailActivity, CourseClassifyActivity and others. Overloading handles the different parameter lists. Keeping the numbered names as deprecated aliases would only prolong the confusion.

In this class the rename does not change behaviour. The Bundle, the target class and the uid argument all stay the same. Every external caller of start24 still needs to be updated, along with the callers of the other renamed methods. Comments that name the old methods also need updating, such as the ones in OfflineAudioDetailActivity and WrongBookWordDetailActivity. The compiler will catch any call site I miss. A test only needs to confirm that start still launches MineInterestActivity, and that tapping an item opens PersonalHomepageActivity with that item's uid.